The call-log wrapper class has a misspelled public helper, `converList`, in both its List and array forms. Several methods also use unclear local names such as `b`, `str`, `rd_`, `rds_`, `timeFormat_` and `iserStringRecords`, and one loop carries a redundant temporary. This makes the history and recordings code harder to read and search. I want the helper spelled `convertList`, with every caller updated, and the locals given names that say what they hold. Call-log conversion, equality, recording URLs and fax-error reporting must behave exactly as they do now.

The class wraps LinphoneCallLog entries. Its static `converList` turns a list of logs into a list of wrappers. It returns null for null input and otherwise keeps the order. The array overload passes its input through Arrays.asList, so a null array throws rather than returning null. The misspelling sits on a public static method that the history fragment calls, and it spreads to every place that converts logs. I am renaming both overloads to `convertList` and updating the array overload's delegation.

The rest of the work is local names, and none of them escapes the methods they live in. In `equals`, `b` becomes `equal`. The comparison still looks only at `logId`, so two entries still at the default -1 stay equal, and I am not changing that. In `isFaxDataError`, `b` becomes `isError`. In `getErrorString`, `str` becomes `error`. The checks stay as they are: "fax" type, `faxData` not null, `faxData[0]` equal to "ERR", and index 3 for the error text, with a shorter array caught and yielding null. For the records lists I am using `records` in the filter method, in `getRecordPath` and in `getRecordsPath`, instead of `rd_` and `rds_`.

In `getRecordsPath` the loop declares `dItem` outside and then copies each element into it from a loop variable named `strings`. I am making `dItem` the loop variable itself and dropping the outer declaration. Nothing reads `dItem` after the loop, so scope does not matter. `iserStringRecords` becomes `recordTitle`, since it is the display label: date, time with seconds, the localized "part" word, and the part number. `timeFormat_` becomes `timeWithSecondsFormat`, because the pattern has "mm" replaced with "mm:ss". In the URL concatenation I am removing the stray `"" +` before `(part - 1)`. The left side is already a String, so the int is still appended as text, and "-0.", "-1." and so on come out the same. The one visible effect is the Log.i message, whose prefix changes from "iserStringRecords: " to "recordTitle: ". That touches log output only, not any result.

I considered keeping `converList` as a deprecated alias so that unconverted callers keep compiling. This is application code, though, not a published library, so a clean rename with all call sites fixed is simpler and avoids two names for one thing. HistorySimpleFragment calls `converList` on the core's call logs and has to switch to `convertList`. I still need to search the whole project for any other reference to the old name, including the array form, since the compiler catches these but only once the whole project is built.

The edge cases are the ones already present, and I am leaving their behavior alone. A null list gives null, and a null array throws. `getRecordPath` builds a URL only when exactly one record remains, always with file index 0. `getRecordsPath` returns null when the records list is null and only handles more than one entry. The part counter restarts at 1 when field 5 changes. I am deliberately not reworking the broad catch-and-print blocks in this pass.

Tests should fix the behavior so the renames can be shown to be neutral. `convertList` with null returns null. With a list, it returns one wrapper per entry in the same order, and the array overload gives the same result. `equals` depends only on `logId`. `isFaxDataError` and `getErrorString` react to an "ERR" marker and return element 3, or null when the array is short. For `getRecordsPath`, a multi-record input should give URLs containing "-0.", "-1." within a group, with the part number restarting when field 5 changes.